When a request for an SMS code gets a reply that carries no answer, the dialog the SMS controller opened for the request stays on screen, leaving the user stuck. Such a reply should close that dialog, just as a normal reply does.

Calling requestSmsCode on the SMS controller with an order id and mobile number shows a dialog. The reply then reaches the controller through a PaymentHandler as a message with what 1. A reply with an answer probably closes the dialog. A what 1 message with a null obj probably does not: my guess is that the handler, or the controller code it calls, checks or parses the payload first and returns before it dismisses anything. The fix is to close the controller's dialog as soon as a what 1 reply arrives, before looking at what it carries. I prefer this to making the sender never post an empty reply, because the handler is the single place every reply goes through.

Edge cases: a null payload must not throw, and dismissing a dialog that is already closed should do no harm. I still need to check how the rest of the what 1 path treats a missing answer. In the existing activity test I will call requestSmsCode on the same controller and assert that ShadowDialog.getLatestDialog() is showing. I then pass Message.obtain(null, 1, null) to a new PaymentHandler built on that controller and assert that the dialog is no longer showing.